PaymentPlan's Realm accessors and the proxy interface it implements have opaque short names: the interface is w1 and the methods are Y1, W0, c1, f0 and so on. Nobody can tell which field a method touches without tracing it. The proxy class and the mediator carry the same opaque names, while sibling models such as CreditPlan already use Realm's descriptive naming. PaymentPlan should follow that same convention for its proxy interface and accessors. Behaviour, defaults and stored data must stay exactly as they are. The goal is code that can be read, reviewed and kept in line with the rest of the module.

Today PaymentPlan extends RealmObject and implements io.realm.w1. Every public getter delegates to a one- or two-letter method on that interface. getPunctualPaymentSavings returns Y1(), getCutoffDate returns D(), and getFormattedTotalBalance passes c() to MoneyFormatter.formatAmount. The constructor sets its defaults through W0(0d), B(0d) and c1(""). The only way to know that W0 is the digitalSavings setter and c1 the periodType setter is to read each override body. The companion proxy class v1 extends PaymentPlan and implements RealmObjectProxy and w1. RealmModuleBazMediator calls into it as v1.te, v1.ue, v1.ve, v1.xe and v1.ye. CreditPlan's proxy calls v1.ye when it inserts its saldoSubproductos children.

Why the names are unclear, I can't say. What matters is that CreditPlan already uses the conventional form, ObmeVia_account4_CreditPlanRealmProxy, so PaymentPlan is the odd one out. Realm's convention names the interface after the package and class plus RealmProxyInterface, names the accessors realmGet$field and realmSet$field, and names the proxy class package_Class plus RealmProxy. I'll adopt that convention here.

I considered a narrower fix: keep w1 and only add descriptive wrapper methods on PaymentPlan. That would not work. The proxy overrides the interface methods to route reads and writes to the stored row, so the interface names are what the proxy binds to. Wrapper names would leave the proxy, the interface and the model out of step. Realm probably also locates proxies by the conventional class name. So the interface, every override in PaymentPlan, the proxy class and its constructor, newProxyInstance, the managed-copy path, equals with its getClass check, and every mediator and CreditPlan call site have to move together. The static helper names on the proxy (te, ue, ve, xe, ye) and the inner column-info type a_2 stay as they are. Other models the mediator handles, such as PawnLoanBalances via z1, are outside this task.

The mapping has to be exact, and that is where mistakes are easy. Every old name has to land on the setter or getter for the field its body actually touches. I'll map each one from its body, not its position: Ad to interestAmount, G to punctualPayment, V1 to payoffPayment, Id to punctualPaymentSavings (primitive double), N8 to weeksOverdue (int), cd to revolvingProduct (int), c8 to priorityStatus, Gc and c6 to planStatus (Integer). The primitive-versus-boxed types have to survive the rename, because getWeeksOverdue, getRevolvingProduct and getPunctualPaymentSavings rely on reading 0 when the JSON omits a value. The constructor defaults must still set digitalSavings and digitalPunctualPayment to 0d and periodType to "", so those getters return a value before the server fills them.

Any file that still references w1 or v1 will fail to compile, which is useful: the compiler lists every place I missed. I also need to check the remaining proxy sections, such as copyOrUpdate, insert and createDetachedCopy, for references to the old accessor names. That includes the proxy's own realmGet$/realmSet$ overrides, which must now override the renamed interface methods. I'll update the comments in the proxy and in CreditPlan's proxy that still mention v1, so they match the new names.

A test should check that a freshly constructed unmanaged PaymentPlan reports 0.0 for getDigitalSavings and getDigitalPunctualPayment and "" for getPeriodType. It should also round-trip a PaymentPlan through the mediator's copy and insert paths and confirm that each getter returns the value written to its own field, not a neighbour's. That catches any mismatched pairing. Finally, it should confirm that a managed PaymentPlan is an instance of the renamed proxy class, and that equals still rejects a plain PaymentPlan holding the same values.